When a user subscribes to another user's stream and that stream starts lagging, switching it to the next CDN line fails or picks the wrong line. This matters especially when the publisher uses a UDP link. A lagging subscribed stream should move to the next CDN, as streams started through playVideo and startAudioPlayback already do.

Today the subscribe path records the model in playingMedia when it has a playUrl, but it never creates a switchModels entry for that user. nextCdnUrl's documentation says such an entry must exist, and playVideo and startAudioPlayback create it. So switchStream on a subscribed stream has no recorded line index to advance from. I want the subscribe response handler to record the line in the same way those two methods do. For a TCP publisher, tcpIndex is looked up with findCdnIndex against serverInfo.cdnDomains. Otherwise udpIndex comes from findServerIndex against downLinkServerList, and the other index is -1. I'd rather do this than special-case missing entries in nextCdnUrl, because that keeps every playing path consistent. The doc comment on nextCdnUrl also needs to list handleSubscribeResponse as a creator.

The test uses a UDP publisher, so tcpIndex is -1. After one switch, the tcpIndex is probably advanced to 0, which should pick the pull-b host if that is key 0 in the test's server info. The test should pin down two things: the first player is closed, and the new URL starts with that rtmp prefix.